The shelf screen's view lookups are kept in a separately declared type with an unclear name, ShelfFragment$Holder, which the fragment uses for its mH field. That name is confusing to read and search for, and it hides which widget classes each view really is. I want the shelf fragment to own its view lookups itself, under an ordinary name, with each view typed as the widget class it actually is, so the fragment and its listeners can use the animation and drag-sort features without extra casts. Behaviour of the shelf screen must not change.

Right now ShelfFragment declares mH as ShelfFragment$Holder. In onCreateView it inflates fragment_shelf with a null parent and builds that holder from the fragment and the inflated view. It then calls mH.editSelectAllText.setSelected(true). The click, scroll and item-click listeners receive the fragment, so they probably read views through mH as well. The code depends on the holder's field names but knows nothing about how the lookup happens. A type whose name contains a dollar sign reads like an inner class while being declared on its own, and that makes the code harder to follow.

I'll make the holder a public static nested class inside ShelfFragment and call it Holder. The two references in the fragment, the field declaration and the construction in onCreateView, change to that name. Its constructor keeps the same arguments, the fragment and the root view, so the call site stays the same apart from the name. It makes sense for it to be static: it keeps its own final reference to the fragment, so it does not need the implicit outer instance.

Each field gets the most specific type the layout uses. gridWrap, listWrap and subMenuPopupWrap become AnimationRelativeLayout. subMenuWrap becomes AnimationLinearLayout, and filterGroup becomes AnimationRadioGroup. Those classes provide the fade methods and isAnimationRun, which the fragment checks to block toggling while a fade is running. shelfListView is a DragSortListView because the list view supports drag sorting. The grid is also hosted in a list, so shelfGridView is a plain ListView. The rest stay as plain RelativeLayout, LinearLayout, ImageView, TextView, EditText and RadioGroup. This needs imports for ListView, DragSortListView and the three Animation widgets. I'll add a short doc comment to explain why those types were chosen.

Each view is looked up once, in the constructor, and kept in a final field, so the fragment never walks the tree again. The other option, calling findViewById wherever a view is needed, would scatter casts through the fragment and the listener classes. It would also search the tree again every time.

Edge cases: if an id is missing from fragment_shelf, findViewById returns null and the cast of null succeeds, so that field is simply null. I'll say so in the doc comment. A type mismatch is worse. If the layout declares, say, rlt_grid_wrap as a plain RelativeLayout, the cast throws a ClassCastException as soon as the view is created. The layout XML still needs a check that every id uses the custom widget class I'm casting to. The fields are package-private, so any listener class that reads them must be in the same package as ShelfFragment. That still needs a look too. The old standalone holder type and any other references to ShelfFragment$Holder probably need to be removed or renamed so nothing points at the old name.

A test should inflate fragment_shelf and build the holder. It should check that every field is non-null and is an instance of the declared type, especially the Animation widgets and DragSortListView. It should also confirm that editSelectAllText is selected after onCreateView. A quick check that the fade toggles and drag sorting still work would show that the listeners are reading the same views as before.